The Robolectric fragment tests for the home tab and the task tab each carry their own copy of the "pump the main looper until a condition holds, fail after a timeout" loop. StandInApp already has a similar wait helper. The tests should share one helper, not keep near-duplicate loops that can drift apart.

HomeFragmentTest and TaskFragmentTest each have a private runUntil. It sets a 15-second deadline from System.nanoTime, idles the main looper 100 ms of clock per pass (a configurable step in the task test), and sleeps 10 ms between passes. StandInApp.waitFor does nearly the same thing. It uses System.currentTimeMillis with a 10-second default, a fixed 20 ms step and a 5 ms sleep. The only real gap is that its step is hard-coded, which is probably why the tests never used it.

I'll add a stepMillis parameter to waitFor, defaulting to 20, so existing callers keep their behaviour. Each runUntil then becomes a one-line call passing 15 seconds and the test's own step. That keeps the clock advance per pass the same as before. Rewriting waitFor around nanoTime isn't needed. The shorter sleep is harmless. TaskFragmentTest drops its Looper, shadowOf and Duration imports, and the home test gains the StandInApp import. Both suites should pass exactly as before, including the "timed out" failure when a page never loads.